The composition-local lookups in the printer settings screens declare their key through a `LocalKey` type. The rest of the codebase now types these keys as `CompositionLocal`, so these screens no longer match. They should use the same type so the code stays consistent and builds against the renamed API. What is shown on screen must not change.

In `PrinterScreens` there are two places that hold `TypeLocals.SCALE` in a local variable typed `LocalKey`. One is in the layout choice section, where the hint text is rendered. The other is in the title/subtitle column. Each passes that variable to `$composer.consume` and casts the result to `TypeScale` to get `hintStyle` or `titleStyle`. Related code in other files now uses `CompositionLocal` for the same kind of value. Examples are `Locals.INSTANCE` in `ContentLambda` and `SaveableStateRegistryKt.LocalSaveableStateRegistry` in `KeyedState`. So `TypeLocals.SCALE` is probably declared as `CompositionLocal` too, or soon will be, and the `LocalKey` declarations would then fail to compile or stay inconsistent.

The fix I want is narrow: change only the declared type of the variable. I will leave the `consume` call and the `TypeScale` cast as they are. I could inline `TypeLocals.SCALE` into the call instead, but keeping the variable keeps the change small and readable. I still need to check whether `consume` accepts a `CompositionLocal` parameter. I also need to search for any other `LocalKey` uses elsewhere in this file or project. A test only needs to confirm that both texts still render with the hint and title styles from the type scale.